When the view's surface is destroyed, the SurfaceTexture is never released: onSurfaceTextureDestroyed always tells the framework not to release it, and the render thread never releases it either. When the render thread quits, its own secondary surface context is also left alive. These leak graphics buffers and EGL resources across repeated create/destroy cycles. Every surface should be freed exactly once, in a safe order, whether or not a render thread exists.

Today onSurfaceTextureDestroyed posts MSG_RELEASE to the render handler, which calls releaseContext() to tear down the window surface, and then always returns false. Returning false means the framework will not release the SurfaceTexture, and nothing else does, so it leaks. It cannot simply return true when a render thread exists. The framework would then release the texture right away, while the EGL window surface built on it may still be in use on the render thread. So I queue a MSG_RUN_EVENT carrying surface::release right after MSG_RELEASE. Because the handler processes messages in order, the texture is released only after the window surface is destroyed. The method returns handler == null, so when no render thread is left the framework releases the texture itself. That keeps it to a single owner in both cases.

In MSG_QUIT, releaseContext() runs and then the renderer is released, but surfaceContext is never released. I release it and null it out in the same block, and I update the teardown comment to the plural "window surfaces". In the frame-available path I drop the redundant this. on the handler copy. A test should destroy the surface with and without a live render thread and check the texture is released once, after the window surface.